AccessControlException is currently thrown with three different flags that all mean roughly the same thing: "User not found" uses isApiError, unsupported user types and unchanged access levels use isExpected, and the owner-schedule rejection uses isUserError. Callers cannot tell reliably whether a failure is recoverable, and the doorbell driver also follows its own convention. These rejections should all be classified one consistent way, as non-fatal failures, so that callers handle them the same way.

In AccessControlDriver, getUser throws with isApiError = true when getUserOrNull returns null. changeAccessLevel throws with isExpected = true when the user is not an AccessLevelUser, and again when the requested level equals the current one. The schedule path throws with isUserError = true for owners. AccessControlDoorbellDriver.getUser throws for a missing user with isExpected = true. All of these are ordinary rejections, such as a missing user, a wrong user kind, a no-op level change or an owner schedule, and not crashes. Having three flags for them means anything that inspects the exception has to check each one, and it is easy for that check to miss a case. I'm collapsing them into a single fatal = false classification. The exception class needs a matching constructor parameter, and the old flags should probably go away. I could pick one of the existing flags instead, but none of the names fits every case: isApiError is wrong for a missing user, and isUserError is wrong for an unsupported kind.

Other throw sites and anything that reads isApiError, isExpected or isUserError still need a look, most likely crash reporting or the UI layer. Tests should pin down that getUser on a missing id, changeAccessLevel with the same level or a non-level user, and scheduling an owner each throw an exception with fatal false. The doorbell driver's missing-user case should do the same.